Direct media messages sent from the chat repository lose details that other send paths keep. A "file" message is sent without its file name, the uploaded thumbnail's URL and the file's MIME type are not sent, and the pending-row, upload and send steps repeat logic kept elsewhere. Sending a photo, video or file to a peer should produce the same complete message as the shared media-send path.

Today the function that sends media to a peer builds its own pending row with a fresh client id and inserts it through messageDao. It then calls uploadMedia and passes only media.url and the size to sendPendingMessage. The thumbnail URL, file name and MIME type never reach the server. On any Throwable it sets the row's state to 2 and returns false. This hand-written sequence copies what MessageMediaSender in app.sync already does, and the copy has fallen behind. Rather than teach sendPendingMessage about names and thumbnails, I will delegate to MessageMediaSender. I pass it the file, the repository, the thumb, peerId, type, the file name when type is "file" and an empty string otherwise, the dimensions, duration, expireAt, onProgress (an empty lambda when it is null), and a MIME type from MimeTypes.getMimeType(file.name). Then I call send(). The first constructor argument is null. Its meaning is unclear from here, and I will check it against the sender's constructor.

One behaviour changes. A failed upload still marks the row failed (state 2), but it now throws instead of returning false. Callers of this function that rely on a false result need a look and may need a try/catch. A test should check three things. A "file" send carries its name and MIME type. A send with a thumbnail carries the thumbnail URL. A failing upload leaves the row in state 2 and the exception reaches the caller.